The bottom course-selection popup that lists my created courses is held in a shared static field and is never closed when the screen that opened it is destroyed. If the activity goes away while the popup is showing, it can outlive its window, leak the activity, or end up closing the wrong popup. The item tap and close button also act on whatever popup the shared field holds, which may not be the popup they belong to. The popup should close cleanly when its owner is destroyed, and each popup's controls should affect only that popup.

Right now `initPopupWindow` builds the window with `UiUtils.createPopupWindow` and assigns it straight to the static `mPopupWindow`. The item-click listener and the `imagDeleteDialog` click handler both call `mPopupWindow.dismiss()`. That means they read the shared field when the click happens, not the instance they were created with. If `initPopupWindow` runs a second time, from another screen or from the same screen again, the first popup's controls dismiss the newer one. Nothing ties the popup to `lifecycleOwner` either, even though that owner is already passed in and used for observing `myCreateCourseBeanList`. So a popup still showing at ON_DESTROY stays attached, and the static field keeps a reference into a dead activity.

My plan is to create the window first and keep it in a local `popup`, so every listener captures its own instance. The static field stays, assigned from the local, because other code in the class probably reads `mPopupWindow` to show the window. I will check that before touching it further. The course-list observer already uses the lifecycle owner, so I'll register a `LifecycleEventObserver` on it. On `Lifecycle.Event.ON_DESTROY` it dismisses the popup and nulls the field. Doing the cleanup inside this method avoids asking every caller to remember an onDestroy hook.

One edge case matters. If an older owner is destroyed after a newer popup has taken over the field, it must not dismiss or clear the newer one. So the observer acts only when `mPopupWindow == popup`. The dismiss listener that calls `UiUtils.clearBlackAlpha(dark)` stays as it is. Dismissing on destroy will still restore the backdrop. Calling dismiss on a popup that isn't showing should be harmless, but I will confirm it doesn't throw once the window token is gone.

For tests, I want three cases pinned down. A close tap must dismiss only its own popup even after a second `initPopupWindow` call. Destroying the owner must dismiss the popup and null `mPopupWindow`. Destroying a stale owner must leave a newer popup showing and still referenced.